The offer detail screen has several small bugs around comments and playback. When the comment menu is reset and is not in voice mode, the comment image button stays hidden. If every comment is deleted, the old comments stay on screen. A failed load-more leaves the paging counter advanced and the footer stuck loading. Reloading the detail does not restart comments from the first page. Starting playback reports the recipient's user ID instead of the sender's. All of these should behave as a user would expect.

In the block that resets the comment menu hint and clears focus, the code calls mImgComment.getVisibility() and discards the result. It plainly meant to show the comment image when the primary menu is not in voice mode, so I'll call setVisibility(View.VISIBLE) there. In the playback case, the PlayerItemContentEvent pairs rewardDetail.getFromNickName() with getToUserID(). The name and the ID then point at different people. I'll use getFromUserID() so both describe the same user.

The comment paging has three problems. First, refreshCommentAdapter returns early when comments is empty and only turns off load-more, so the adapter keeps its old rows. I'll pass the empty list through setNewData before disabling load-more, and update the comment to match. Second, onError only calls super.onError and updateEmptyView. During a load-more, pageIndex has probably already been advanced before the request, so I'll decrement it and call commentAdapter.loadMoreFail() when !isRefresh. The user can then retry the same page and the footer leaves its loading state. I still need to confirm that pageIndex is incremented before the request and not only on success; otherwise the decrement would skip backwards. Third, after the detail is bound, loadComments() runs with whatever pageIndex and isRefresh were left over. That can append a later page onto stale data. I'll reset pageIndex to 1 and set isRefresh to true first, so every detail reload replaces the list.

A test should check four things. Deleting the last comment clears the list. A failed load-more keeps the same page and shows the fail footer. A detail reload fetches page 1 with refresh semantics. The playback event carries the sender's ID.